A room owner has no way to put their own room into 离开模式 (leave mode) from the room's settings screen. Owners should be able to switch leave mode on there, after confirming a prompt, and switch it off again. The room's state should reflect the change locally and on the server, and reopening the settings should show the switch in its current position. The owner-facing toggle needs an instrumented test covering the full round trip.

The room settings screen, reached through openTheRoomSettings (which clicks the room_setting entry in RoomMoreDialog and opens the next activity), has no leave-mode control at the moment. The room already tracks the flag in two places: AvRoomDataManager.get().isLeaveMode() locally, and the room info returned by AvRoomModel.requestRoomInfo. So I need a switch in RoomSettingActivity whose initial checked state comes from the current room. Turning it on should first ask for confirmation through a "确定" dialog. After that it calls the backend, then updates AvRoomDataManager. Turning it off goes straight through, without a prompt. Owners can be trusted to leave this mode without friction, while entering it should be deliberate. The layout needs a switch_leave_mode view, and the switch probably has to appear only for rooms whose type supports leave mode. The licence room of Host B is the case I'm covering.

The test logs in as Host B and enters the own room. It opens the settings and asserts that the switch is shown, then clicks it and confirms the dialog. Because the update is asynchronous, it waits for the local flag and also checks the server-side room info. Then it finishes the activity, reopens the settings, and asserts the switch is checked. This pins down that the initial state is read back correctly and not left at a default. Clicking it off should clear the flag both locally and on the server, with no dialog in between.